The medication plan screen's binding class only exposes views under its own names, such as navBar, recyclerView and timeTypeList. Code written against the names the data-binding compiler derives from the layout ids (navbarView, recyclerview, rvTimeType, llAddTit, topView) cannot reach those views. The add-title and top frame layouts are not exposed at all. Every view should be reachable by its layout-id name, and the existing names must keep working.

Right now the ActivityMedicationPlanV2Binding constructor receives every view positionally but stores only some of them, under descriptive names: titleView, addButton, navBar, recyclerView, timeTypeList, manageView and so on. It takes addTitleLayout and topLayout as parameters and never keeps them, so nothing can reach those two frames. Callers that use the compiler's layout-id names have no matching fields. I do not want to rename the existing fields, because current callers probably depend on them. Instead I am adding a second set of final fields named after the layout ids and assigning each one in the constructor from the same parameter, so both names point to the same view. I am also storing addTitleLayout and topLayout under their parameter names. The other binding classes in this group need the same treatment.

The risk is in the mapping. The two RecyclerViews share a type, and so do the two FrameLayouts. Wiring rvTimeType to recyclerView, or topView to addTitleLayout, would compile but bind the wrong view. A test should build the binding with distinct views and check each pair. llAddTit and addTitleLayout should be the same instance, and topView and topLayout should be the same. navbarView should match navBar, recyclerview should match recyclerView, and rvTimeType should match timeTypeList.